Two problems in the Flutter auth plugin's Android side. Calls to `hideLoginLoading` and `quitLoginPage` never complete on the Dart side, so awaiting them hangs. Also, after a configuration change such as rotation, the plugin keeps pointing at the old activity. It should track the new activity so later login-page calls use the live one.

In `onMethodCall`, the `hideLoginLoading` and `quitLoginPage` cases call the matching method on `mPhoneNumberAuthHelper` and then break. Neither case replies through `result`, so the Dart future they return never resolves. The fix is to call `result.success(null)` after each helper call, since neither operation has a value to return. Whether the helper can be null when these cases run, for example before init, still needs a look. I'm leaving that behaviour as it is here.

For the activity: `onAttachedToActivity` is the only place `this.activity` gets set. `onReattachedToActivityForConfigChanges` is empty, so after rotation the field still holds the destroyed activity. I'll set the field from the binding in the reattach callback as well. I'll keep the detach callbacks empty, as their comments describe, so the old reference stays until the reattach replaces it. I'll update the two comments to say this. A test should check that both methods complete with null, and that after a reattach the plugin holds the new binding's activity.